The staff management screen reads SharedPreferences with a bare numeric mode, and the password dialog refers to the current user's profile through an extra alias. Both make the code harder to read than it needs to be. I'd like this readability cleanup done with no change in behaviour: the same prefs file, the same dialog conditions and the same confirm handling.

In StaffManagementScreen, hasPosTerminal comes from context.getSharedPreferences("pos_prefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, but the code never says so, and readers have to know that. I'll use the named constant and add the android.content.Context import. The value is the same, so the prefs file is opened exactly as before and "is_official_pos_terminal" reads the same way. The sibling photo encoder's Base64 call is getting the same treatment, so the two files stay consistent.

Further down, pendingMember is only an alias for myProfile, and the comment says it exists to aid reading. In practice it makes the reader trace one more name. I'll drop it and use myProfile directly in the null check and in the AttendanceConfirmButton call. Smart-casting may need a look: myProfile has to stay a local val that is not reassigned, so that the non-null check carries into the confirmButton lambda the way it did through the alias. The conditions themselves don't change. The dialog shows only when pendingAction is non-null and the user's own entry exists. Dismissal is still blocked while isActionLoading is true. This is a pure refactor with no new behaviour. Existing tests should still cover the case where the dialog appears only when both values are present, and the case where the POS-terminal flag is read from "pos_prefs".